The feedback screen in FeedBackViewModel no longer builds, because the named arguments it passes when it creates feedback list entries no longer match the item class's parameter names. The view model has to compile again and still show each feedback and its replies as before.

FeedBackViewModel turns each feedback bean into list entries. It makes one entry for the feedback itself, with empty interactive content and type "0", and one entry for each interactive reply, copying that reply's interactive_content and interactive_type. Both calls pass named arguments interactiveContent and interactiveType. The item's constructor probably declares these parameters in snake_case, like the interactive bean's own fields, so the camelCase names no longer resolve. Nearby view models are being fixed in the same way for named arguments and accessors such as userId, author_code and isFollowFromLogin. That points to call sites drifting from their declarations, not to model changes.

I will rename the arguments at the call sites and leave the model class alone. Changing the model would spread into the adapter and any data binding that read those fields. The values do not change: empty content with type "0" for the feedback's own entry, and the reply's values otherwise. isVerticalLineShow stays true. A test should check that a feedback with replies produces a lead entry of type "0" and then one entry per reply, each carrying that reply's content and type.